Screens that ask the scoped component's Hilt view-model map for `ReturnsViewModel2` get nothing back. It is only registered in the pending-cases holder. The returns screen should resolve its view model through the same map as the other screens, with its paging source wired up.

Right now `getHiltViewModelMap` in `ScopedComponent` builds its map from a fixed list of classes and providers. It jumps from `EmailViewModel` (service67) to `SearchViewModel2` (service71). `ReturnsViewModel2` is put into a separate map in `ServiceProviderPendingCases` instead, against `service70`. Its construction cases, 67 and 68, also live in that class's switch. Case 67 builds the view model from the `ProductSearchPagingSource` in `service69`. Case 68 builds that paging source after null-checking the executor and the error handler. So lookups through the scoped map miss it.

I'll register `ReturnsViewModel2.class` against `this.service70` in the scoped map, between `EmailViewModel` and `SearchViewModel2`, and raise the builder's size hint by one, from 53 to 54. I'd rather move the entry than keep a second registration in the pending map. The pending registration comes out at the same time, and cases 67 and 68 move verbatim into `ServiceProvider`'s switch next to case 69, so `service70` still resolves.

The comment above the builder says 67 entries, which doesn't match the size hint either way, so it still needs a look. A test should fetch `ReturnsViewModel2` from the scoped map and check that it builds with a non-null paging source.